The test backend starts Asha with no history at all, so the dashboard's "Completed" claims screen and other paths that need past data are never really exercised. The seed should give her a past trip whose claim is already paid. Every test that assumes an empty dashboard then needs to count that trip, including the offline and reconnect test, so the suite keeps checking real behaviour.

Right now `offlineCallsFailAndTheScreenAsksForAConnectionUntilItIsBack` waits for the dashboard counts to read "0", "0" after Asha signs in. It adds a trip, cuts the network, and pulls to refresh. It then asserts the counts are still "0", "0", and after reconnecting it waits for "1", "0". Those numbers only hold while the seed has none of her trips. Once the seed carries her past trip with its claim paid, the trip tile starts at 1. The claims-pending tile stays at 0 because that claim is settled. DashboardTest moves the same way, from "0", "0" to "1", "0" and from "2", "1" to "3", "1".

I could give this test its own empty backend or filter the seeded trip out. But the seed is shared on purpose, and hiding the trip would also hide the history the other tests now rely on. So I shift the baseline by one instead. The offline assertion becomes "1", "0" and the post-reconnect wait becomes "2", "0". What the test pins down is unchanged. A refresh while offline must leave the counts exactly as they were. The only increase must be the single trip added during the outage, and it must appear only once the connection is back. The expected snackbar sequence stays the same.